The test helpers for laying out views and reading text from them are copied into several test classes: the quotation tests' base, the loan documents, sub-account and table rate tests. Each copy differs slightly, using different sizes and different ways of finding a screen's view. The wish is to have one shared set that every server-backed test uses, so that layouts and text lookups behave the same in every test.

Right now QuotationsTestBase defines layout(View, int), which measures at 1080 wide and either an exact height or unspecified when given 0. It also defines two text helpers, and the Activity one calls screen.findViewById. LoanDocumentsTest and TableRatesTest each have their own row helper that lays a RecyclerView out at 480 wide, with a height of 4000 or 800. SubAccountTest measures by hand and has its own text pair that goes through the window's decor view. I am moving layout, a RecyclerView row helper and both text helpers into ServerTest so every subclass gets them. QuotationsTestBase then keeps only its wait-and-follow step and the find-by-text search. It no longer needs the R import, and its class comment should stop mentioning the drawer and list layout.

The shared row scrolls to the position and then lays out at a height of 800. That width of 1080 differs from the old 480. The loan documents list is also no longer laid out at 4000 tall, so its rows past the first screen depend on the scroll. Reading text through the decor view does not need a visible window, though follow should also make the screen visible. Tests should check that the table rate pages still load from row 9 and row 19, and that the text lookups on activities still return the same values.